The Python generated for three-dimensional array declarations nests its dimensions in the wrong order. When the sizes differ, accessing the array by row, column and depth fails or hits the wrong cell. The first declared size should be the outermost dimension and the third the innermost.

In the three-dimension branch of the declaration code generation, the nested list comprehension uses `sizes[1]` for the innermost range, `sizes[0]` for the middle and `sizes[2]` for the outermost. In Python the outermost comprehension gives the first index. So an array declared with sizes like 2, 3, 4 becomes a 4×2×3 structure, and `a[i][j][k]` goes out of range when `j` passes 1. The bug only stays hidden when all sizes are equal. The two-dimension branch, as far as I can tell, already ends with `sizes[0]` in the outermost range. I reorder the three-dimension branch the same way: `sizes[2]` innermost, then `sizes[1]`, then `sizes[0]` outermost. The comment about rows, columns and depth stays.

The default value placement and the four-or-more-dimension fallback are unaffected. A test should declare a 3D array with three distinct sizes and assert that the generated line nests the ranges from innermost to outermost as the third, second and first size.